The Dropbox client classes in the com.a.a package carry single-letter names (f, d, b_2) and fields like q and h. Code reading them, like the result handling in TaskMessageHandler, is hard to follow and easy to break. These types and members should get meaningful names.

TaskMessageHandler, on message 2, cancels the owner's progress dialog and casts msg.obj to the type f. If that object is non-null, it copies the field q into owner.dropboxEntries. If it is null, the previous entries stay in place. Then it clears the selection and refreshes the list. Nobody can tell from f or q that these are a metadata entry and its child listing. That opacity is the real problem, and the same names are spread across several callers.

I'm renaming at the source, not wrapping or commenting at each call site. f becomes FeedEntry and q becomes children, so every user reads clearly. This handler only needs its import, cast and field access updated, and the null check and fallback stay exactly as they are. The same rename has to reach AccountListFragment's cast, RemoteFileEntry.fromFeedEntry and AccountLinkTask. AccountLinkTask also uses renamed client and session members.

No behaviour changes, so a compile across the project is the main check. A test could confirm that a null msg.obj keeps the prior dropboxEntries, and that a non-null one replaces them with its children.